Several screens call `showLoading(1)` and post `PersonalEvent("update_personal_info")` as literals. Among them are the favorites list, personal info and coupon screens. Nobody reading `1` can tell what loading mode it asks for, and a mistyped event string would fail silently because no subscriber would match it. These call sites should state their meaning through shared named values, with no change in behaviour.

In the favorites screen, `fetch()` and `delete()` both start with `showLoading(1)`. When deletion completes, `handleOnComplete()` hides the loader. It then builds a `PersonalEvent` from the literal string "update_personal_info", posts it on the default EventBus, and re-fetches. The personal info and coupon screens repeat the same `1` and the same string. The coupon screen also compares `id` against `-2`, although its own comment calls that case MY_COUPON. The underlying problem is magic values spread across files. The event string is the riskier one, because the sender and the receiver have to agree on it exactly, and a typo in either place drops the update with no error.

I'll point every call at shared names. Loading will use `LOADING_BLOCK_ALL` from the base package, alongside `BaseActivity`. The event will use `PersonalEvent.UPDATE_PERSONAL_INFO`, and I'll inline it so the temporary `personalEvent` variable goes away. A shared constant is a better fit than a new helper method: the call sites keep their current form and only lose the literals. The new constants must equal 1 and "update_personal_info", otherwise loading behaviour and event delivery both change. The place that receives the event, probably in the personal fragment, still needs a look so that it compares against the same constant. A useful test checks that deleting a favorite still hides the loader, still triggers a personal-info refresh wherever that event is consumed, and still reloads the list.